The "no record found" status code "163" is hard-coded as a string literal in the error handlers of many fragments, including the cashier statement screen. I want every screen to check it against one shared, named definition, so the value can't drift between screens and its meaning is clear wherever it is read.

In FragmentCashierStatement's onError, the code compares error.getStatusCode() to the literal "163" to show the no-record panel. The next branch already uses ApiConstants.TWK_ER_183 for the account-block dialog, so this one comparison is the odd one out. The same bare "163" also appears in the cashiers, cards, banks list, local bank beneficiaries and SomBank report fragments. I'm adding a NO_ACCOUNTS_FOUND entry to the shared Constant class, importing it here, and using it in place of the literal. The other fragments need the same edit, and I still need to search for any remaining "163" checks. Putting the value in ApiConstants beside the other codes would also work, but the shared Constant class is where this value is going.

The behaviour must stay exactly the same. The constant has to be the String "163", because the check is an equals() on a string status code. The branch order and the toast fallback stay as they are. A useful test feeds onError a 163 error and checks that setNoRecordMessage(true) runs. It should also check that 183 still opens the block dialog.